Several helpers in the string utility class take parameters with meaningless or misleading names. Examples are `a, w, h, b` in `newBuilderWithParts`, `a, p, c, r` in `buildStringWithInts`, and `prefix, p, middle` in `concat3`. The names do not say what each argument is, and `w`/`h` even suggest width and height. Parameter names should describe each argument's role so callers and readers can use these methods correctly. Behavior must stay the same.

`newBuilderWithParts` and `buildStringWithInts` both take a capacity, a string, an int, a string and an int. They append those four values in order, and `buildStringWithInts` also calls `toString()`. Their parameter names are single letters with no clear pattern. In `newBuilderWithParts`, `w` and `h` echo the "w=3 h=4" example in the Javadoc, which wrongly suggests the method only handles width and height. `concat3` calls its arguments `prefix`, `p` and `middle`, but `middle` is actually the last piece appended. So the names mislead rather than simply being terse.

I give the two four-part methods the same neutral names, `first`, `firstValue`, `second` and `secondValue`, because each is a generic label-and-int pair. For `concat3` I use `a, b, c`, which matches the style of the two-argument concat just above it that returns `a + b`. This is a rename only. Java call sites bind by position, so callers need no changes, and append order and return values stay the same. The long signatures need line wrapping. Existing tests should keep passing unchanged; a test that pins the "w=3 h=4" output and the three-way concatenation order would guard against accidental reordering.